The delete adapter in app.media.folders removes a video by videoId, a folder by folderPath, or a hidden song by songId. Today it leans on opaque base types and method names such as a2.d_2, a2.w, e2.i_2, m(), s(), l(), i() and n(), and it takes FolderInfo from a package named hd. That makes the code hard to read, review or debug. It should instead sit on the standard Room deletion adapter and the SQLite statement API, with readable names, and take FolderInfo from model.folder. Its behaviour must not change: the same SQL, the same bound values, and NULL for a missing folderPath.

Right now EntityDeleteAdapter extends a2.d_2 and passes an extra 0 to the super constructor. Its m() returns one of three DELETE statements chosen by kind. Its s(i_2, Object) casts the object by kind and binds slot 1 with l (a long), i (a string) or n (null). From the calls, these look like Room's createQuery and bind and SQLiteStatement's bindLong, bindString and bindNull. The other adapters I am converting, VideoInsertAdapter and SongDeleteUpdateAdapter, follow the same pattern. The 0 or 1 passed to super seems to choose between deletion/update and insertion. VideoInsertAdapter passes 1 and becomes an EntityInsertionAdapter, so this class, which passes 0, should become an EntityDeletionOrUpdateAdapter.

I will extend androidx.room.EntityDeletionOrUpdateAdapter, take a RoomDatabase, and call super(roomDatabase) with no extra flag. The methods become createQuery() and bind(SupportSQLiteStatement, Object). The body keeps its logic. FolderInfo comes from model.folder rather than hd. That import only compiles if the class actually lives there, so I need to check the rest of the project. I could split this into three typed adapters, but that would change every call site that passes kind. Keeping one adapter with a kind switch matches the sibling classes and keeps the risk small.

The edge cases stay as they are. A null folderPath is still bound with bindNull. Because "= NULL" never matches in SQL, such a folder still deletes nothing. An object whose type does not fit kind still throws ClassCastException. Callers that build this adapter with a2.w need to move to RoomDatabase. A test should check that createQuery returns each of the three strings by kind. It should also check that bind calls bindLong with the id for kinds 0 and 2, bindString with the path for kind 1, and bindNull for a null path.